The screen-capture helper is hard to read and maintain because several names say something other than what the code does. The recorder tip check reads as "tip already shown" but returning true actually means the tip still has to be shown, so it needs a comment to explain it. The mic-source dialog decides whether to lock its Pro-only entry through a call whose name is unclear. The dialog's negative-button field holds a string resource id but reads like plain text. The names should say what the code means, and capture, tip and mic-source behaviour must stay exactly the same.

Today `requestCapture` calls `prefs.isRsTipShown("recorder")`. When that returns true, it shows a `RecordTipDialog`, calls `markRsTipShown("recorder")` and returns. The comment above it warns that the name is misleading. The real meaning is "this key is still unread", so I am renaming the pair to `isUnread` and `markRead` on `AppPrefs`. That way the condition reads correctly, and the comment can lose its "despite its name" caveat. The semantics have to carry over exactly: true still means show the tip and mark it, and the key stays "recorder", so the tip still appears at most once per key. Every other caller of the old pref methods needs updating too, and I still need to check where they are.

The mic-source picker passes `a.b_3.a(2) ? 3 : -1` as the locked index, through an import from `d.f.f.a` whose meaning is unclear. I am replacing this with `BillingChecker.isLimited()`, which other code already imports from `app.common`. Before swapping, I need to confirm that it answers the same question as the old call, so the index and the `ic_pro_b` badge behave as before. The picker keeps index 3 locked when limited and -1 otherwise. In the same dialog setup, `negativeText` holds `R.string.setting`, a resource id, so I am renaming the field to `negativeTextRes`. That rename has to go through the dialog base class and every place that sets or reads the field.

A test should pin down three things. The tip shows once and then capture proceeds. The mic-source dialog receives 3 or -1 depending on the limit check. The negative button still shows the "setting" label.